The shared back-press handlers and the proxy-list observer live in a class named `x0.MainDispatcher`. That name says nothing about what the class holds, and it suggests dispatching work on the main thread. The class should have a name and package that reflect its role as a holder of shared callbacks, so readers aren't misled.

Right now LoadingActivity registers `MainDispatcher.backPressedCallback` on its OnBackPressedDispatcher, bound to the activity and enabled. While that callback is enabled it replaces the default back behaviour. WifiScanActivity and WifiMajorActivity do the same with `scanBackHandler` and `majorBackHandler`. HomeFragment observes `proxyList` with `MainDispatcher.INSTANCE`. The only thing wrong is the name. `x0.MainDispatcher` reads like a threading dispatcher, but it actually holds static callbacks that appear to do nothing. I still need to check that against the class body, so I'm probably moving it to a `callbacks` package as `NoOpCallback`.

I'm choosing a rename with the same static members over giving each screen its own inline callback. That way the behaviour stays identical and the edit stays mechanical. Every reference has to move: the imports and the call sites in LoadingActivity, WifiScanActivity, WifiMajorActivity and HomeFragment, plus any other users in the project that I still need to search for. The class itself also has to be moved. A check should confirm that pressing back on the loading, scan and major screens behaves as it did before, and that HomeFragment still compiles and observes `proxyList`.